The GATE store screen crashes on open whenever Firebase has not been initialised on the device. Analytics is only set up when a Firebase app exists, yet it is still used afterwards. The screen should open normally with analytics skipped when Firebase is unavailable.

In GATEStoreFragment, mFirebaseAnalytics is assigned only inside the check on FirebaseApp.getApps(getActivity()) not being empty. The block closes right after that assignment. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, building the bundle with the MyMockTests item id and name, and logEvent("GATEStoreFragment", bundle). They may run other setters too. When no Firebase app is registered, mFirebaseAnalytics is still null and the first of these calls throws a NullPointerException, which takes the fragment down.

The smallest fix is to extend the existing guard so that every analytics call sits inside it. I would rather do that than add a separate null check before each call, because one block keeps setup and logging together. The ConnectionDetector work and everything after it stays outside the guard and runs as before. Other screens that use the same pattern probably need the same treatment and still need a look. A test should open the fragment with no Firebase app present and confirm it does not crash, and confirm that when Firebase is present, the event is still logged.